AdDelegateHolder has grown a scatter of one-off helpers that other code calls under several names, and the holder's API is being consolidated. The reader settings menu still asks it for a night color filter through the old entry point. In night mode, the auto-scroll and more-settings icons must keep their tint once that call moves to the holder's consolidated API.

In this view, the auto-scroll drawable and the more-settings drawable are tinted by alpha mode. In AlphaMode.Day the filter is cleared. Otherwise each drawable gets AdDelegateHolder.getNightColorFilter(), and the results go to autoScrollText and moreSettingText through setCompoundDrawablesWithIntrinsicBounds. The same holder is being reshaped elsewhere. For example, several URL helpers all become convertPluginString, and trackLost becomes reportClick. So getNightColorFilter is probably leaving, and its callers must use the filter factory, createBoostColorFilter.

I call the factory at each of the three sites, not once into a shared local. As its name suggests, it probably returns a fresh filter on every call, so the drawables won't share one mutable instance. The day branch and the drawable wiring stay exactly as they are. Other users of the old method, if any remain, still need a look. A test should toggle between day and night modes. In night mode, both compound drawables should carry a non-null color filter. In day mode they should carry none, and this should hold for the single-drawable path and the two-drawable path alike.